Question text views built by QuestionViewBuilder swallow every tap, even when the text has no links. As a result, taps meant for the surrounding row or container never reach it. Text with real links should stay clickable, and plain text should let touches pass through.

Right now the text-view builder sets the text and then always installs LinkMovementMethod.getInstance(). A link movement method makes the TextView handle every touch itself, so a parent's click handling never fires, even for plain strings. That is the cause. I don't want to drop the movement method entirely, because questions that carry ClickableSpans still need their links to work.

So I'll set the movement method only when the text is a Spanned that has at least one ClickableSpan across its full length. Plain CharSequences and Strings, and spanned text with only styling spans, get no movement method. That leaves those views non-clickable, and parents receive the taps. I'll leave a short comment explaining the reason. A test should check two things: a view built from plain text lets a parent click listener fire, and a view built from text with a ClickableSpan still routes a tap to that span.